Several Robolectric tests repeat the same five-line setup: a profile connected in the core to a contact, users loaded, and onboarding marked complete before the app starts. The test driver should offer this starting state in one step, so tests stay short and consistent.

Today AppDriver only offers a fresh, not-yet-onboarded start, putting onboarding at Step1_SimpleXInfo. IncomingCallJobTest and two tests in MainActivityStartTest each build the connected starting state by hand. They create the contact with ChatEngine.createActiveUser, make a link from its userId, create the named profile and connect it with that link, then call AppSettings.loadUsers and step onboarding to OnboardingComplete. Two of those tests then need the contact's profile, since they read its userId or open its chats, so the helper should return what createActiveUser gives back for the contact, an EngineUser.

The order matters. The named profile is created last, so it probably becomes the current one, and loadUsers has to run after both profiles exist. I'll add a helper beside the existing reset in AppDriver that takes the profile name and the contact name. Then I'll switch the three tests over to it and drop their now-unused imports of OnboardingStep and AppCore where nothing else uses them. The existing assertions, the profile name showing after start and the picker switching profiles, still check the behaviour.